Several activities import utility classes under aliases. GXModeActivity brings in `ToastUtils` as `ToastUtil`, GXMineActivity also aliases `ChannelUtils` as `ChannelUtil`, and the charging-power activity imports `SJACConfig` as `ACConfig`. Call sites then don't match the real class names, which hurts search and readability. Each class should be referred to by its actual name, with no change in behaviour.

Right now GXModeActivity imports `ToastUtils` with an `as ToastUtil` alias. It calls `ToastUtil.show` in two places: the "go to settings" message shown when `SpUtils.getBoolean("isRefuse")` is true, and the "permission required" message when `Settings.System.canWrite` fails. An alias like this means a search for `ToastUtils` misses these call sites. It also makes a reader wonder whether `ToastUtil` is a separate class. I could rename the class, but the alias is the odd part, so I'll drop the alias and call `ToastUtils` directly.

The same cleanup applies in GXMineActivity. There both `ToastUtils` and `ChannelUtils` are aliased, and every update-check toast plus the `channelName` assignment need the real names. In the charging-power activity, `ACConfig.getInstance().updateTime` becomes `SJACConfig`. This is a pure rename at compile time. The message strings and control flow stay the same, so a clean compile is the check. I still need to search for any remaining alias usages elsewhere.